The profit screen misbehaves when a load goes wrong or overlaps another. A reply whose status is not "1" zeroes the totals but keeps the old rows, so the figures and the list disagree. A non-numeric value in a row leaves the "Loading..." dialog on screen for good. Two loads in a row can close the wrong dialog. Leaving the screen mid-load can crash it. Failures are silent. A load that fails or returns nothing useful should keep the previous list and totals together, always close its own dialog, not crash after the screen is gone, and tell the user when the server had a problem.

Right now the fetch thread in ProfitFragment posts creation of a ProgressDialog into the shared progressDialog field, then reads the reply on its own thread. When the body is non-empty it resets totalGame, totalWin and profit straight away. It clears and refills `results` only when call_status is "1", and it does this from the worker thread, on the same list the ProfitAdapter holds. The final posted step touches the views only if progressDialog.isShowing() is true.

That gives several faults. Because the totals are reset before the status is checked, any other status shows zero totals next to the old rows. Double.parseDouble can throw NumberFormatException, and the catch handles only MalformedURLException, IOException and JSONException. So the thread dies before the final post is queued, and the dialog is never dismissed. Every fetch writes to the one progressDialog field, so a second fetch replaces the first one's dialog. The first fetch's final step then dismisses the second fetch's dialog and leaves its own open. If the user leaves the screen before the first post runs, requireContext() in that post can fail. Filling the adapter's list from a background thread while the RecyclerView may be reading it is also wrong. Errors only reach printStackTrace, and the reader and connection are never closed.

My plan is to give each fetch thread its own state: a `rows` list, its own `dialog`, and a `failed` flag. The worker only collects data. The totals are reset, and `rows` is created, only inside the call_status "1" branch, so an empty body or any other status leaves the previous list and totals together. I could keep the shared field and just null-check it, but that doesn't solve one fetch dismissing another fetch's dialog. Keeping the dialog reference on the thread does. I still assign progressDialog as well, so any other code that uses that field keeps working.

On the main thread, the creation post returns early when binding is null, so a screen that is already gone gets no dialog. The final post dismisses this fetch's own dialog if it is showing. Then it stops if binding is null. Otherwise it swaps `rows` into `results` and shows a "Server Problem" toast when `failed` is set. I add NumberFormatException to the caught exceptions so a bad row counts as a failed fetch and doesn't kill the thread. I also close the reader and disconnect once the body is read. MalformedURLException stays outside the failed flag, as it is now.

WinningFragment, HistoryFragment and PointtableFragment use the same pattern and get the same treatment. I also need to rewrite the comment near the adapter setup, because the list is no longer changed in place by the fetch thread.

A test should check these cases. A status "0" reply after a good load keeps both the old rows and the old totals. A non-numeric totalgame dismisses the dialog and shows the toast. Two fetches started back to back each close their own dialog. Leaving the screen before the reply arrives causes no crash and no dialog.